Activities still read and write preferences and app-wide state through static helper classes. The main forum screen is one example: it uses static preference calls for the first-run guide marker and the saved cover image path. Other activities do the same for app globals. These static entry points tie each screen to global singletons, which makes the screens hard to test or reconfigure. Activities should reach preferences and app state through what their base class provides. The guide and the cover keep their current behavior.

Right now ForumMainActivity talks to the static PrefsWriter in four places. showGuideIfNeeded checks GUIDE_SHOWN against 0 before building DlgGuide, and the dialog's onDismiss writes 1 to it. onImagePicked copies the picked file, decodes main_cover.jpg onto topBlock, and stores MAIN_COVER_PATH. applyTheme reads MAIN_COVER_PATH back, and a non-empty path takes precedence over the theme background. The issue is not the behavior. It is that the activity reaches a process-wide static instead of a member it gets from ActivityBase. Sibling screens have the same pattern: RegistStep2, WkCardDetailActivity and WkCardListActivity use AppHolder or AppGlobal, MctBookActivity calls PrefsWriter.getPhone, and WkCardListActivity calls a static ResHelper.

My plan is to route each call through an instance member: prefs here, and appContext and resHelper elsewhere. The method names and keys stay identical, so the change is mechanical and the semantics stay the same. I'd rather not wrap PrefsWriter in a new local helper inside each activity. That would duplicate wiring that belongs once in the base class. I still need to confirm that ActivityBase exposes prefs with getInt, putInt, getString, putString and getPhone, and that it is initialized before applyTheme runs. applyTheme may be triggered early during creation, so a null prefs there would crash. The anonymous OnGuideListener reaches prefs through the outer instance, which is fine.

For tests, three things need pinning down. The guide appears only while GUIDE_SHOWN is 0 and stops appearing after a dismiss. A picked cover persists its path and is restored by applyTheme. With an empty path, the theme background is still used.